When UdpStarter stops, it unregisters its MBean with its own inline check-then-unregister against the platform MBean server. Starters each repeat this JMX cleanup in their own way. The goal is one shared, consistent unregistration behaviour, so a restarted starter can always register its MBean again.

In UdpStarter's stop path, after server.close(), the code asks ManagementFactory's platform MBeanServer whether `name` is registered and, if so, unregisters it. All of this sits inside the try block whose catch logs "Problems while closing server socket." The comment notes that TcpStarter.stopPort unregisters in the same way. So the check-then-unregister logic is probably repeated across starters. Between the isRegistered call and the unregisterMBean call the MBean could already be gone, and each copy has to handle that case itself.

I'm moving this into a JMXUtils.unregisterIfPresent(ObjectName) helper. It should skip the call when the name is absent and probably treat InstanceNotFoundException as success. The null guard on `name` stays at the call site. Other starters, TcpStarter included, still need a look so they use the helper too. A test should stop a started UdpStarter, check that its MBean is gone, and then start it again. It should also check that stopping twice, or stopping when the name was never registered, throws nothing.